In DeviceAlarmListFragment, compareDate takes parameters named DATE1, DATE2 and DEFAULT_SHOWN_PATTERN. These read like constants and do not say which date is the start, which is the end, or that the third is a date format. Rename them so the method is clear to readers, with no change in behaviour.

compareDate builds a SimpleDateFormat from its third argument and parses the first two arguments with it. It returns true only when the second date is strictly later than the first. Equal dates return false. A parse failure also returns false, because the catch falls through. The doc comment already says the result means the end time is later than the start time. The parameter names hide that order, though. DATE1 and DATE2 say nothing about which is which, and DEFAULT_SHOWN_PATTERN uses constant-style capitals for an ordinary argument. I'll rename them to startDate, endDate and pattern so they match the doc comment and the comparison in the method body.

This is only a rename. Java binds arguments by position, so callers do not change, and the comparison, the strict-greater check and the catch fallback all stay as they are. I won't touch the redundant ternary now, so the change stays purely about naming. No new test is needed. An existing test, if there is one, should still pass: start earlier than end gives true, equal or reversed dates give false, and unparsable input gives false.